The SMS one-time-code intro screen spreads its behaviour across small helper classes. One helper sends the code, another reacts to the result, and the view model exposes a loosely named `requests` stream that is fed with a cryptic `k(...)` call. Nobody reading the fragment can tell what happens after "continue" is tapped. The screen should read as one piece. Tapping continue shows loading and sends the code. Success moves on to the code-entry step. Any failure is shown in the generic error dialog. The screen view should still be logged.

Today the continue click tracks the tap, pushes `Resource.loading()` into `viewModel.requests` through `k`, and starts a thread running a `SendSmsOtpRunnable`. In `onViewCreated` the fragment hands `requests` to a `SmsOtpStateObserver` built from the fragment twice plus the view model. It then calls `ScreenTracker.trackScreen`. What success or failure actually does lives inside that observer, not here. The view model already exposes an `introState` LiveValue of `Response`. I plan to give it a `sendOtp()` that calls `repository.requestOtp()` and posts either a SUCCESS response or an error response.

I want the fragment to set `Response.loading()` on `introState` on the main thread before starting `new Thread(viewModel::sendOtp)`. That keeps the existing guarantee that observers see loading before any posted result. The fragment will observe `introState` with the view lifecycle owner and route each update to a private `onIntroState`. On SUCCESS it calls `navigateTo(REPAIRING_SMS_OTP_INPUT, true)`. LOADING is ignored. Any other status opens `UnknownErrorDialog`, reusing the response's error when it is already an `UnknownError` and otherwise creating a fresh one. The screen-view call becomes `ScreenTracker.logScreenView`. `configureHeader` loses its `@Override`. I still need to check whether the base class declares it, so hiding the header does not silently stop being called. A method reference is better than keeping one-off runnable and observer classes. A few sibling screens, such as the mobile verification resend and the auth fragment, are moving the same way, so this keeps them consistent.

Other call sites of `SendSmsOtpRunnable` and `SmsOtpStateObserver` need a look before those classes go. Tests should pin three things. The loading value is set before the worker runs. A SUCCESS response navigates exactly once with the back-stack flag true. A non-`UnknownError` failure still produces the dialog.